The recovery scheduling in MultiBranchSuspendLambda refers to WorkManager types through short, meaningless aliases: df0, ia1, hg5, ll9 and yl2. A reader can't tell at a glance that this code builds a one-time work request with network constraints and enqueues it as unique work with a keep policy. The same aliases show up in the messaging service and the view-model factory provider. The code should name the real WorkManager types directly, so the scheduling logic reads plainly and the unclear aliases can go away.

Today the lambda builds the ScrapSyncRecoveryWorker request with a 5-second initial delay. It creates constraints through ia1, using hg5.CONNECTED as the network requirement and also computing hg5.NOT_REQUIRED. It makes the builder with df0, sets its WorkSpec constraints, and gets the manager via ll9.b(context). Then it enqueues under the name "ScrapSyncRecoveryWorker" with yl2.KEEP and logs any IllegalStateException. The aliases are just typealiases for OneTimeWorkRequest.Builder, Constraints, NetworkType, WorkManager and ExistingWorkPolicy. That means no behavior hangs on them, only readability.

I'll import NetworkType, OneTimeWorkRequest, WorkManager and ExistingWorkPolicy and use them in place of the aliases, and update the comment that mentions hg5.CONNECTED. I'm keeping the short member calls as they are, including builder.k, builder.a, WorkManager.b and workManager.a. Renaming those would go further than removing the aliases, and WorkManager.b is still provided as an extension on the companion. The constraint arguments, delay, unique name and KEEP policy stay exactly the same.

The aliases live in one shared file, so dropping them means every user has to move at once. In Kint5MessagingService I'll swap the imports for fully qualified androidx.work names. In ViewModelFactoryProvider, which is Java, the return and local types go from ll9 to WorkManager. I should search the project for any other references to these five names before deleting the aliases, or the build breaks. A compile of the touched files is the main check. Beyond that, a test could confirm the recovery request still has a CONNECTED constraint and a 5-second delay, and is enqueued uniquely with KEEP.